Two display bugs show up in the factory product list. First, the follow button sometimes shows "following" for a store owner the user does not follow, because another followed user's ID begins with the same digits. Second, while scrolling, a row can show a like count that belongs to a different post, because that count came back late for whichever post used the row earlier. Each row should show the correct follow state and only its own like count.

The follow check builds tagId as a comma followed by the owner ID and tests whether App.getFollowingIds() contains it. That catches a match at the start of an ID but not at the end. If ",12" is the tag and the following string holds ",123", the check passes by mistake. I close the match on both sides by appending a comma to the following string and to the tag before calling contains. That is a small fix and avoids splitting the string on every bind. The string format probably has a comma before each ID; I still need to check how App builds it. A test should cover an owner ID that is a prefix of a followed ID, and an owner that is the last entry in the list.

For the likes, each bind hides tvUsersLike and starts an async request. The callback captures that view and shows the count whenever it is above zero. Rows get recycled, so a late response can write into a view that now belongs to another Delivery. I tag the view with the bound item, keyed by R.id.tv_like_sum, and the callback applies the count only if the tag is still that same item, compared by reference. Hiding the view on each bind still covers posts with zero likes.